SettingsViewModel stores and accepts its coroutine scope as a ContentSource. That type says nothing about what the field is for, and it does not line up with the coroutine code that launches work on it. The scope should be typed as a real kotlinx CoroutineScope, so the view model's background work uses the standard coroutine API.

Today SettingsViewModel keeps a public final field named scope of type ContentSource, and its constructor takes a ContentSource in the same position. The name shows the intent is a coroutine scope, but the type is unclear. Collaborators are moving the same way: MediaPlaybackController now holds a kotlinx CoroutineScope, and CoroutineTask2 casts its receiver to CoroutineScope instead of ContentSource. If SettingsViewModel keeps the old type, it no longer fits the scope those tasks expect.

I change only the field type and the constructor parameter to CoroutineScope and add the import. I keep the name, position and finality so callers still compile once they pass a CoroutineScope. I could cast ContentSource at each use, but that hides the mismatch. I still need to check the factory or DI code that builds this view model and any launch calls in the class body. A test should build the view model with a test CoroutineScope and confirm that work launched through it runs there.